The award card screen no longer builds against the current theme package and Award model. Theme colours are still read through an old holder object, the price label asks the award type for a value it no longer offers, and the preview award uses constructor parameters and a builder step that are gone. The card, its actions, price row and content need to compile and render as before.

Today every composable in the card reaches colours through ThemeColorsLocal.getThemeColors(). That covers the divider in ItemCard, the edit and claim buttons, priceText and itemContent. The theme package now exposes getThemeColors directly, so I am switching the imports and call sites in each of those files together; a partial switch would leave the module broken. ItemCard also passes data.type.priceValue() into priceText. priceText's price is a string resource id resolved with stringResource, not an amount, so the argument has to be the type's resource id, which I take to be data.type.code. I should confirm that code really is an Int string resource for every type. Otherwise stringResource fails at runtime rather than at compile time.

The preview award depends on constructor names that no longer exist: imageUrl, isShared, isClaimInProgress and a trailing build(false). I am rebuilding it with the current parameters, url, isShareable and isEditable, plus a fixed "preview" id, and setting the claimed state with setClaimed(false). That keeps a preview from depending on an id generator, and the ClockModule import probably becomes unused. A test or preview check should pin down that an unclaimed award shows the primary label colour, and that the price label resolves from the type's resource id.